Videos in the home screen's feed lists do not play the way they do on a channel page. The home activity never hands its float player area to the video manager, so feed videos have no place to play. They should play inline in the home feed, with the usual playback reporting and global player behaviour, as they already do on channel pages.

Today NavibarHomeActivity's onCreate sets its content to the navibar_home layout and goes straight on to the first-enter reports and the ChannelEnterManager setup. It never calls VideoManager.getInstance().onActivityCreate, which is probably how a channel page registers its FloatView and presenter. So the video manager has no host view or presenter for this activity, and the home lists cannot play. My fix is to register right after setContentView, once float_video_view can be found. The presenter is built with VideoPresenterFactory as a NORMAL_VIDEO, with a report listener from VideoEventReportUtil keyed on getPageEnumId(), and with VideoUtil's global player listener. That mirrors the channel page, so events are tagged with the home page id.

I still need to check that navibar_home actually contains a view with the float_video_view id, or the cast will hand the manager nothing. I also need to see whether VideoManager expects a matching teardown call when the activity is destroyed, and whether it copes with the home activity being recreated. A test should pin down that a home-feed video plays in the float view and that its reports carry the home page id.